The barrage input screen leans on its own feature-local helpers, BarrageUtils, for notch padding and fast-click guarding, and on a terse ToastUtils.c call for its empty-input message. The tax screens are being moved onto the app's shared base helpers at the same time. This screen should behave the same way as they do: the same status-bar spacing, the same double-tap protection, and the same short toast. That keeps behaviour consistent across screens and leaves one place to maintain.

Right now BarrageActivity pads the ivNotch view through BarrageUtils.fitNotch(this, view). Both onDoneClick and onBackClick guard against rapid repeat taps with BarrageUtils.isFastClick(). When the trimmed input is empty, the warning goes out through ToastUtils.c. The tax activities are being switched to BaseActivity.setStatusHeight, BaseActivity.isFastClick and ToastUtils.showShort. Leaving the barrage page on its own helper would keep two parallel implementations of the same chrome and debounce logic.

I'll route the ivNotch view through BaseActivity.setStatusHeight. That call takes only the view, not the activity. Both click guards will call BaseActivity.isFastClick instead. The toast becomes ToastUtils.showShort, which reads clearly and matches the tax screens. I'm keeping BFYBaseActivity as the superclass and only calling BaseActivity's static helpers, because that is the pattern the sibling screens follow. Re-parenting the activity would pull in far more than this needs. Once nothing in the file references BarrageUtils, its import goes; ActivityMonitor stays. Whether BarrageUtils is still used anywhere else, or can be deleted, still needs a look.

One thing to watch is that BaseActivity.isFastClick probably keeps shared static state. If so, a tap on this screen shortly after a tap elsewhere could be swallowed. Its interval may also differ from the old helper's. Padding height may differ on notched devices too, so that is worth checking on one. A test should pin down three things. A second quick tap on Done opens the display page only once. Whitespace-only input shows the "请输入弹幕文字。" toast and does not navigate. Back still finishes the activity after a normal delay.